When there are no GIFs to list, the list screen should show only its empty-state view. The grid should no longer have to exist in that state, so the empty screen stays simple and does not keep an unused grid around.

Today the empty-state test builds GifListActivity_ with Robolectric and waits until R.id.emptyView exists and is VISIBLE. It then also asserts that R.id.gridView can be found. That last check ties the test to the grid always being part of the hierarchy, even when nothing is listed. The screen is changing so that the grid need not be present in the empty case, probably by creating it only once there are items, so that assertion would fail for no real reason. The assertNotNull import is then unused and goes too.

I keep the test focused on what the user actually sees: the empty view appearing and becoming visible. I do not flip the check to assert that the grid is absent, because that would pin down a layout detail rather than behaviour. The other tests that read cells through the grid and use the thumbnail helper still need a look, to confirm they only run when items exist and the grid is present.